The binding classes for our layouts, such as the one for the scan configuration item, implement a project-local root interface and find their child views through a project-local lookup helper. Across the codebase that pairing is inconsistent: some classes use one package and name, others use another, and one already calls a differently named method. Every binding class should instead rely on the standard AndroidX view binding contract and its child-view lookup. Then the classes behave uniformly, work with code that expects that contract, and stop depending on scattered in-house shims.

The class in front of me, ModelScanConfigItemBinding, holds typed references to the views of model_scan_config_item under a LinearLayout root. It implements BindingRoot from the binding package. In its bind routine it assigns each id before the lookup, casts the result of ViewFinder.findChildViewById to the expected widget type, and breaks out of the missingId block on the first null. The nine lookups go in order: two ImageViews, two RelativeLayouts and five TextViews. The logic is correct. The trouble is what it depends on.

Those dependencies are not uniform across the project. Other binding classes import BindingRoot from d1 and ViewLookup from n3. ActivityFaqBinding pairs binding.BindingRoot with views.ViewLookup and calls a method named findView. So four names describe one idea, which is probably a thin copy of the AndroidX view binding contract. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes, and every variant needs maintaining. The fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could write one local interface and migrate everything onto it. That still leaves an in-house copy of something the library already provides, and it does nothing for interoperability. Going straight to AndroidX is the smaller and clearer move. The call shape is identical, a parent view and an id returning a nullable view, so each lookup becomes a one-token rename. The cast, the null check and the break stay exactly as they are. Only the FAQ binding differs, because its findView calls become findChildViewById.

The change has to reach every binding class. The ones I know of are this one, ObToastBinding, ModelSearchHeaderBinding, SearchGuidingItemDetailBinding, PopupWindowDepthTransparentBinding, ProjectDisplayHeaderBinding and ActivityFaqBinding, and probably more besides. The build also has to provide the androidx.viewbinding artifact, which I still need to check in the module's dependencies. ViewBinding requires getRoot returning a View. This class presumably already has such a method under BindingRoot, but I should confirm the signature matches, and any @NonNull annotations are harmless. After migrating, I should search for leftover imports of BindingRoot, ViewFinder and ViewLookup. If nothing references the old helpers, they can go.

Edge cases matter less than keeping behaviour stable. A missing id must still end the bind with the id of the first view that failed, so the order of id assignment before each lookup has to stay intact. Casts still rely on the layout XML matching the declared types. For a test, I would inflate model_scan_config_item and check that bind returns a binding whose nine fields are non-null and whose root is the LinearLayout. I would also check that the object is an instance of androidx.viewbinding.ViewBinding. A layout with one id stripped should still produce the existing missing-view failure.